The AIHelp integration class in our SDK is harder to read than it should be. Several local names mislead: a method parameter has a field-style "m" prefix, a Message variable is misspelled, the nickname is stored in a variable called "realName", and the conversation mode is parsed into a variable called "tag". The init-success callback also obtains a Message it never sends. Please tidy these so the names say what they hold and the leftover code is gone. Nothing the SDK does (init, showing a conversation, updating user info) should change.

This class wires AIHelp into the SDK. initApp reads the app key, domain and app id from manifest meta-data, calls AIHelpSupport.init and registers itself as the init callback. Showing a conversation goes through mHandler: the show path obtains a Message, sets what to AIHELP_SHOW and obj to the params string, and sends it. showRealConversation parses that JSON, and the "mode" value decides whether the human support button is always shown on the bot page ("2") or the intent is HUMAN_SUPPORT ("3"). updateUserInfo builds a UserConfig from ZGSDK's user info, and the success callback posts AIHELP_INIT to the handler.

The trouble is only in naming and one piece of dead code. The parameter of initApp is called mApplication, which reads like a member field even though it is a plain argument. The show method's Message is called mgs, an easy typo to carry around. In updateUserInfo the local ZGSDK instance is mZGSDK, again with a field prefix, and the value from getNickName() sits in realName even though the log line already labels it "nickName" and it is passed to setUserName. In showRealConversation the variable tag holds the "mode" field, so the two checks against "2" and "3" read as if they compare some tag, not the mode the caller asked for. None of this is a functional bug, but each name points the reader the wrong way.

In onAIHelpInitialized a Message is obtained and given what = AIHELP_INIT, and then the code ignores it and calls sendEmptyMessage(AIHELP_INIT). That object is built and never sent, so it should just go. I prefer dropping it over sending the obtained message instead: sendEmptyMessage already does what the comment above it describes, so there is nothing to gain from also keeping a prepared Message around.

I'll rename to application, msg, sdk, nickName and mode, matching what each holds and what the nearby strings already say ("nickName" in the log, "mode" as the JSON key). I'm keeping every call, argument order and default the same: optString("mode", "2") keeps its default, welcomeMessage still defaults to "welcome", and the equality checks keep the literal first so a null never throws. The comment about the handler being first-in first-out stays, because it explains why init is posted, not set directly, and that reasoning does not change.

All renames are locals or parameters, so callers are not affected; a parameter name is not part of a Java method's signature, so anything that calls initApp through IApplication is untouched. I still need to make sure no other code in the class uses the old names. The handler branches for AIHELP_SHOW and AIHELP_INIT need no change, since the message contents are the same.

For tests, behaviour should be pinned rather than new features: a show request made before init succeeds should still be handled once the init message arrives, as the existing comment describes; mode "2" should set the always-show-human-support flag and mode "3" the HUMAN_SUPPORT intent; missing mode should behave like "2"; malformed JSON should leave the fields at their empty/false starting values; and updateUserInfo should pass the ZGSDK nickname as the user name along with the user id.